The view model field that carries header updates (titles, back buttons, resets, clears, errors) is named themeState, though it has nothing to do with theming. This misleads anyone reading or wiring header behaviour. It should be named after what it actually carries.

MainViewModel exposes a MutableLiveData<HeaderEvent> called themeState, marked @JvmField. Every producer pushes HeaderEvent values into it. showMessage and onError post SetHeaderInfoEvent and HeaderErrorEvent. Fragments set or post SetHeaderBackButtonEvent and ClearHeaderEvent, and MainActivity sets ResetHeaderEvent when it returns to the game screen. MainActivity observes the field with NavigationStateObserver at index 1, beside navState at 0 and settingsState at 2. Only the name is wrong. I considered keeping a deprecated alias, but the field is plain internal state with no outside consumers, so a clean rename to headerState is simpler.

Because the field is @JvmField, Java callers such as PrivacyCheckedListener reach it directly by name, so they must change too. So must InfoPSMFragment, ContentChooseFragment and MainActivity. I should grep for any remaining themeState references, including in XML bindings. The behaviour must not change: postValue stays postValue, setValue stays setValue, and the observer index stays 1. A test should check that showMessage and onError still deliver the expected HeaderEvent to an observer of headerState.